The product photo gallery screen subscribes to its view model's loading, error and product LiveData with a shorthand lambda form. Other screens, including the new category screen, use the standard lifecycle `Observer` form. The gallery should observe its LiveData the same way so the feature modules stay consistent and do not depend on the shorthand. The screen must behave exactly as it does now: progress and error states toggle as before, and the image pager and page indicator fill in the same way.

In `bindViewModel`, the activity calls `observe` on `isLoadingLiveData`, `isErrorLiveData` and `productLiveData`, passing the activity as owner and a trailing lambda. The loading and error lambdas call `showProgress`/`hideProgress` and `showError`/`hideError` when the value is exactly true. The product lambda builds URLs from `ProductUtil.getLargestImageGroup`, preferring `disBaseLink` over `link`. It installs a `ZoomablePhotoPagerAdapter` on the pager, sets the indicator selection from `lastPosition ?: positionParameter`, and shows or hides the indicator depending on whether the product has image groups. The trailing-lambda form probably relies on a convenience overload or extension that the project is moving away from. The new `CategoryActivity` already wraps every callback in `Observer { ... }`.

I'll wrap each of the three lambdas in an explicit `android.arch.lifecycle.Observer` and pass it as the second argument, adding the import. I'm not rewriting these as separate observer fields or moving the binding elsewhere. I only want the call form to change, not the structure. The product callback's closing brace becomes the end of the `Observer` and of the call, and the body stays the same. The `it == true` checks stay, so null values from the LiveData still count as false.

The edge cases stay as they are. A null product or one with no image group gives an empty URL list and a hidden indicator. The load-only-when-no-product-id logic that follows is not touched. Other activities that still use the shorthand probably need the same sweep, which is worth checking. A test should confirm the screen still compiles and that loading, error and product emissions drive progress, error and the pager exactly as before.